On the data bank screen, the 课程 (course) tile (tab4) does nothing when tapped. The other tiles open their libraries, but this one is not wired up, so users cannot reach the course entry page with the post, authentication and public course lists. Tapping it should open the course entry page like the other tiles open theirs.

Right now the @OnClick annotation on onViewClicked in FrDataBank lists tab1–tab3 and tab5–tab13 but not tab4. The comment above it says tab4 is in none of them. So the view exists in the layout, but no listener is attached and the switch has no case for it. The fix is to add R.id.tab4 to the annotation and add a case that calls goToPageActivity with ClassroomFunctionActivity, the course entry page, which needs a new import. The comment also says these ids must match FrDataBank_ViewBinding. That binding class probably needs tab4 added to its click wiring too, or the annotation alone won't take effect. I still need to check that. I'll also drop the "tab4 is in none of them" remark, since it no longer holds.

For tests, the existing course-list tests open PostCourseActivity, AuthenticateCourseActivity and CommonalityCourseActivity directly. I'd rather reach them the way a user does. That means opening MainActivity, switching to the data bank via bottom_bar, tapping tab4, and confirming ClassroomFunctionActivity opens. Then tapping its tv_tv1/tv_tv2/tv_tv3 tiles should land on each list. This pins down both the new click and the entry page's routing.